Tapping the chat icon on a purchase row crashes the app when the agent's id is null, empty or not a number. In that case the tap should simply do nothing. The same check appears on several other screens and adapters, and it should behave the same way everywhere.

The click handler on ivMypurchaseChat calls Integer.parseInt on entity.getUserInfo().getId() and opens chat only if the result is above 0. parseInt throws NumberFormatException on null, an empty string or any non-numeric text, and nothing catches it inside onClick. So one bad id from the backend kills the app instead of being ignored. The same parseInt guard sits in the other adapters and activities, so they all need the same fix.

I could wrap parseInt in a try/catch, but several of these checks sit inside compound if conditions. A single expression fits better. String.valueOf(id).matches("0*[1-9]\\d*") accepts only digit strings with at least one non-zero digit. String.valueOf(null) gives "null", which fails the match, and the check no longer depends on int range. The edge cases differ slightly from parseInt: "007" still opens chat, "0" and "-3" still don't, but "+5" is now rejected. Tests should cover null, "", "abc", "0", "-3", "007", "12" and a digit string longer than int range.